The point card item class sits in the `model2` package under a bare `id` field, which is unclear next to the other model packages and the card JSON types. Its callers should use it from the `data` package and read the identifier by the clearer name `cardId`. Scanning and redeeming a stamp must behave exactly as before.

In this activity's scan handler, the code takes the selected `PointCardItem` from `items` at `selectedPosition` and reads `item.id` as the card identifier. It then parses `pointsToCollect` to an int to check whether the scan completes the card. The class now moves from `model2` to `data`, and the field becomes `cardId`. So I change the import and the field read here. The parsing logic and the comments about `selectedPosition` and non-numeric stamp counts stay as they are.

The same class is used elsewhere. `PointCardsActivity`, `PointCardListFragment`, `PointCardAdapter` and a cache-related class all import it, and the first two also read `.id`. All of them need the new import and the `cardId` read at the same time, or the build breaks. I still need to search the project for any other `model2.PointCardItem` import or `.id` read on this type. I should also check any JSON mapping that fills the field, since a renamed field could silently deserialize to null. A test should check that a scan still sends the right card ID and still detects a completed card correctly.